The SOAP client stub and its interface use misleading names that make them hard to read and easy to misuse. In `postRequest`, the JSON payload parameter is called `array`, the SOAP namespace is called `url2`, and the `SoapObject` overload also names its request `array`. The transport local is misspelled `httpTranspost` throughout, and the XML tag variable is `soapXmlTage`. I want these names to say what they hold, in both the implementation and the interface, with no change in behaviour. Callers should be able to tell which string is the endpoint and which is the namespace without reading the body.

Today the first `postRequest` takes a URL, a `JSONObject` named `array`, a string named `url2` and a method name. It builds a `SoapObject` from `url2` and the method name, adds `array.toString()` as the `jsonStr` property, and calls the transport with `url2 + methodName` as the SOAP action. So `url2` is really the service namespace, not a second URL, and `array` is a JSON object, not an array. Anyone calling this method has to guess which string goes where, and the two URL-looking parameters invite mixing them up.

The second overload takes a `SoapObject` named `array` and immediately copies it into a local `request`. That local adds nothing. If I name the parameter `request` instead, the copy can go and the rest of the method reads the same. I'll also fix the misspelled `httpTranspost` in both methods and in `setUrlConnection`, and rename `soapXmlTage` to `soapXmlTag`.

I'm keeping this strictly to renaming, and I've considered how far to go. The code has other oddities I'm leaving alone: it sets `debug = true` twice, it logs `requestDump` before any call, and it sets `http.KeepAlive` in more than one place. Changing any of those would alter behaviour or logging, and that belongs in a separate change. The only structural edits are returning `envelope.bodyIn` cast to `SoapObject` directly, without a temporary `result`, in the first method, and dropping the redundant local in the second. Both produce the same value.

The interface declares the same two signatures with the same misleading names, so I'll rename its parameters to match (`json`, `nameSpace`, `request`). Java parameter names don't affect callers, so call sites compile unchanged. A repo search to confirm no other implementations of the interface need updating is still worth doing. The same cleanup pass also touches unrelated readability issues elsewhere. In the photo view, raw matrix indices become `Matrix.MSCALE_X`/`MSCALE_Y`. A dialog flag named `isNoShow`, which actually means "show", becomes `isShowDialog`. Fully qualified `R` references get shortened. These are independent of the stub, but they share the same intent.

There are a few edge cases to check. The SOAP action string must still be built as namespace plus method name, and the first method must still call `setUrlConnection` before `call`. In the second method, the EOFException retry path must still call the renamed transport with a null action. The `requestDump` and `responseDump` logging must still reference the same transport instance. A careless rename could leave one `httpTranspost` behind, but the compiler would catch that.

For testing, the outgoing behaviour is what matters. A test should capture, or mock at the transport level, the envelope built by the first method. It should confirm that the namespace and method name land in the `SoapObject` and that the action string is their concatenation. It should also confirm that `jsonStr` carries the JSON text. For the second overload, the passed `SoapObject` should be the envelope's output object, and a single EOFException should trigger exactly one retry.